When style sheets in binary Word documents are read and written, two style attributes land on the wrong descriptor bits. Semi-hidden is taken from the quick-format bit, and unhide-when-used is taken from the has-list bit. Styles from real documents therefore come back with the wrong visibility settings, and the files we write carry wrong flags. Both attributes should map to their correct bits in both directions.

When reading, the loop over styleIndexMap sets semiHidden from QUICK_FORMAT_FLAG and unhideWhenUsed from HAS_LIST_FLAG. StyleSheetWriter makes the same choices when writing. So a round trip inside our own code looks consistent, but other documents are read wrongly. There is also a collision with quick-format. The reader already maps AUTO_SPACE_FLAG to property 1207, which the writer calls quick-format, and the writer sets that bit only from the explicit property. Storing semiHidden on QUICK_FORMAT_FLAG therefore conflicts with that. The right mapping is semiHidden on HAS_LIST_FLAG and unhideWhenUsed on CUSTOM_FLAG.

The reader and the writer have to change together. If I fix only one side, our own round trip breaks. I leave hidden (UNDEFINED_LOCKED on write), locked (PRIMARY_FLAG) and autoRedefine alone. Before relying on the new mapping, I still need to confirm that CUSTOM_FLAG isn't read or written anywhere else. A test should write styles with each of semiHidden, unhideWhenUsed and the quick-format property set on its own, then read them back. It should check that each value survives and that none of them leaks into the others. Ideally it also reads a known document and checks the expected visibility flags.